The Robolectric screen tests each carry their own copy of the same gallery plumbing. They write a JPEG into the device's pictures folder, click through the "choose" dialog to its gallery item, build the gallery picker from the started intent, click photos and confirm. The feedback test, the personal-info test and the trouble-report test each do this slightly differently: one uses ImageIO, one passes a null view to clicks, and each uses its own photo size. The shared test base should offer this as one helper so the tests read as user steps and stay consistent.

Today FeedBackActivityTest has a private takePhoto(name, color). It creates the public Pictures directory, fills a 64×48 ARGB bitmap with one colour and compresses it to JPEG there. The test then clicks cell 0 of the NineView and casts ShadowDialog.getLatestDialog() to an AlertDialog. It performs an item click at position 1 of that dialog's list and takes the next started activity from the application shadow. It asserts the activity is PhotoSelectActivity and builds it with Robolectric. Finally it clicks rows 0 and 1 of android.R.id.list, passing a null view, and presses android.R.id.button1. PersonInfoActivityTest repeats almost the same steps with a 120×90 blue photo. There the item clicks pass a real adapter view, not null. TroubleFeedActivityTest does it with ImageIO and a BufferedImage.

The cause is that these steps grew in each test instead of in ServerBacked, which every one of these tests already extends. I will add two protected helpers to ServerBacked. photoInGallery(name, width, height, color) writes the file. pickFromGallery(int... positions) takes over once the choose dialog is showing. It picks the gallery entry, asserts the started intent targets PhotoSelectActivity, opens the picker, clicks each requested row and confirms. I keep the width and height as parameters rather than fixing one size, because the feedback test wants 64×48 and the avatar test wants 120×90. Keeping the original sizes and colours means the existing assertions on uploads don't shift.

I leave the click that brings up the dialog in each test. That click is the screen-specific part: clickCell(nine, 0) here, and R.id.click_pic in the info test. Moving it into the helper would mean passing a view or a runnable for no real gain.

Inside pickFromGallery I will always pass the adapter's real view to performItemClick instead of null. That way the picker's listener sees a view and behaves the same for every caller. I'll keep the PhotoSelectActivity class-name assertion in the helper, so a test where the dialog starts the camera, or nothing at all, still fails with a clear message. The picker should be built through the new open() helper. That way it is destroyed in closeScreens after the looper idles and does not linger on EventBus into the next test.

The now-unused imports in the feedback test go, namely Bitmap, Environment, AlertDialog, ListView, ShadowDialog, File, FileOutputStream, assertTrue and PhotoSelectActivity. PersonInfoActivityTest's private text and field helpers are deleted from that file, though it still calls both, so matching helpers presumably end up in ServerBacked as well. The TroubleFeed setup also calls an unpaidOrder helper. The IOException in the test signatures probably stays only if photoInGallery declares it, and I need to check that.

Behaviour should not change. sendsTheTextWithTwoPhotosFromTheGalleryAndAPhotoOpensFullSize must still end with three NineView children, two photos plus the add tile. The avatar test must still see a non-empty face on the server that matches spUtils.